Our view binding classes and their generic consumers refer to `ViewBindingHolder`, but it is imported from several different packages. A binding written against one package cannot satisfy a bound declared against another. All bindings should share AndroidX's `ViewBinding` contract so they work with any base class.

Today DetailNewCustomerPopBinding implements ViewBindingHolder imported from the `binding` package. Other code imports a type with the same simple name from `binding`, `r4`, `ui`, `bindingholder`, `viewbinding` and `uibinding`. Base classes constrain their type parameters on whichever one they import, for example `Component<V : ViewBindingHolder>`, `LokiActivity<..., B : ViewBindingHolder>` and `LoginMvvmBaseFragment`. A binding that implements one of these holders probably cannot be passed where another is expected. The clean fix is to settle on `androidx.viewbinding.ViewBinding`. Picking one of our own holder packages as canonical would still leave a bespoke interface to maintain.

In this Java binding class I swap the import and the implements clause. Its getRoot is probably already shaped to match, but I'll confirm the signature lines up with ViewBinding. Java bindings such as RenvoviaMeHeadBinding and WishListActivityBinding get the same treatment. On the Kotlin side I import ViewBinding aliased as ViewBindingHolder, so the generic bounds and bodies stay untouched. The project needs the androidx viewbinding dependency available in each module. A compile check is the main test, plus one that DetailNewCustomerPopBinding is accepted as the type argument of a base component.